The About screen test only checks that drawing the page does not close the screen. It never checks what the page shows, so the version line ("v1.0") could vanish without the test noticing. The test should confirm that the version text is actually drawn.

Right now aboutDrawsItsPage builds the About activity, takes the AboutPageView from the content root, and draws it onto a plain Canvas backed by a bitmap of About.screenWidth by About.screenHeight. It then only asserts that about.isFinishing() is false. That proves drawing didn't fail, but says nothing about the content. Checking bitmap pixels for text under Robolectric would be fragile. A better option is to draw onto an anonymous Canvas subclass that overrides drawText(String, float, float, Paint), records each string in a list, and still calls super so drawing behaves the same.

One catch is that only that drawText overload gets recorded. If AboutPageView draws the version through a char[] or CharSequence overload, or through a layout, the list would miss it. I should check which call the view actually makes. The test should assert that the list contains "v1.0" and pass the list's toString() as the failure message, so a mismatch shows what was really drawn. I need imports for Paint, ArrayList and List. I also need to confirm that assertTrue is statically imported next to assertFalse.